The daily sign-in card on the welfare screen shows nothing: its button text, the count of signed days and the reward label never appear. The card should show "sign now" or "come back tomorrow", the day count, and the label once signed.

Right now executeBindings in the sign item's binding only clears mDirtyFlags under the lock. It never pushes mEnabled, mDay, mLabel or mSigned into the views, so title, dayText and labelText stay at their layout defaults whatever the adapter sets. I'll take a local snapshot of the flags inside the synchronized block and update each view only when its bits are dirty. 0x12 covers the title, which reads welfare_sign_tomorrow when mEnabled is true and welfare_sign_now otherwise. 0x14 covers dayText, formatted with welfare_sign_days and mDay. 0x19 covers labelText's text, and it is VISIBLE only when mSigned is set, GONE otherwise. The shared 0x10 bit probably stands for a full rebind, so a first bind fills every view.

Nearby pieces need fixing too. setKeepSign has to refresh the item at getHeaderLayoutCount() rather than 0, so the card updates when a header sits in front of it. The throttled child clicks must match reward_btn and tv_task_button. showTabDot must pass !show to setTabHidden. Tests should pin the title for each mEnabled value, the formatted day text, and the label's visibility following mSigned.